The nominee screen's binding class exposes its views under field names that do not say what those views are used for. Today a caller has to know, for example, that `tvNomineeMobile` is the first view looked up and that `btnSubmitNominee` is really a `CustomTextView`. Several other binding classes are being brought in line at the same time. Each public field, constructor parameter and local in the nominee binding should get the name that describes its role. Lookup order, resource IDs and failure behaviour must stay exactly as they are, so the screen binds and fails the same way.

Right now `PolicyNomineeBinding.bind` walks a fixed list of resource IDs in order. It fetches each with `ViewBindings.findChildViewById` and jumps out of the `missingId` block as soon as one comes back null. After that block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " prepended. The views found go into seven public final fields through a constructor whose parameters follow lookup order, not field order. The doc comment says so explicitly. The problem is purely one of naming: the fields are called `tvNomineeMobile`, `etNomineeName`, `headerLayout`, `tvNomineeName`, `tvNomineePercentage`, `btnSubmitNominee` and `tvTitle`, and those names don't line up with the roles the screen gives these views.

I'm renaming each identifier in place, keeping its position. The view at 2131296420 becomes `submitButton`. The edit text at 2131296675 becomes `nameInput`. The included toolbar at 2131297420 becomes `emptyView`, and its binding local becomes `binding_emptyView`. The pair at 2131297508 and 2131297509 become `percentageLabel` and `mobileLabel`. The `CustomTextView` at 2131297677 becomes `titleText`. The text view at 2131297718 becomes `statusText`. Every declared type stays as it is, and so does the `RelativeLayout` root cast. The same kind of sweep is happening in `ListBinding` and `ChildItemBaseBinding2`, where short or cryptic names give way to role names. In `ProfileFormBinding` the generic input names go the other way, to nominee-specific ones. So I treat this file as one piece of a coordinated rename, not a standalone cleanup.

I considered keeping the old fields and adding new ones as aliases, or sorting the constructor parameters into field order while I'm in here. Aliases would leave two names for one view on a public API and defeat the point. Reordering would quietly break any positional caller, and the comment warns against exactly that. So the constructor keeps the order submit, name input, toolbar, percentage, mobile, title, status. The final `new PolicyNomineeBinding(...)` call passes the renamed locals in that same order. I have to check carefully that each argument lands on the parameter of the same name, because several share the type `TextView`. A swap there would compile cleanly and still wire the wrong view to a field.

Some things I leave alone. The two required views that no field keeps, the one at 2131297444 and the one in the block just before 2131297677, are untouched. They still abort binding if they're absent. A view missing inside the included header still fails inside `ToolbarBinding2.bind` with that binding's own error. `ToolbarBinding2.bind` still runs only after the include view itself is found. The missing-ID message text and the exception type don't change either.

Any code that reads these public fields, probably the activity or fragment hosting the nominee form, will stop compiling until it uses the new names. I need to search the project for every old name and update it. I also need to look at anything that calls the constructor positionally rather than through `bind`. A reference through reflection or in a string would not be caught by the compiler, so those still need a look as well.

A test should inflate the nominee layout, call `bind`, and assert that each field holds the view with the expected ID. That is, `submitButton` is the view at 2131296420, `titleText` the one at 2131297677, and so on for all seven. This pins down the argument order that the same-typed parameters make easy to get wrong. A second case should remove one required view, including one that is not kept in a field, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: ".